The headers dialog click listener is very hard to read and review. Almost every helper it calls, such as reading the edit fields, checking the URL, walking the address list, showing a toast or dismissing the dialog, goes through a method whose name is a run of unusual characters that says nothing about what it does. The same unreadable helpers appear in other dialog listeners and tasks. I want those calls to read as what they do, with every dialog's behaviour left exactly as it is, so the code can be maintained and checked by reading it.

The listener's `onClick` switches on the index it was built with. Case 0 reads the name and URL fields. If the URL check holds, it shows a message and returns. Otherwise, outside edit mode, it walks the address list and clears `enable` on any entry whose name or URL matches. If still enabled, it either replaces the edited entry in place or falls through to the add path. Case 1 clears both fields and resets the adapter's `e` flag. The default case fetches a system service for the dialog's activity and dismisses the dialog. The logic is reasonable. The trouble is that nearly every step goes through a static method whose name is an unclear string of characters, so the comments carry all of the meaning.

That is the real problem. I cannot tell at a glance whether a call is an emptiness check, a string comparison or a decode, and a reviewer has to trust the comments. These helpers are shared. `LiveUrlDialogClickListener`, `GroupConfigClickListener` and `DeleteDialogTask` call the same `toString`-style, `isEmpty`-style, `makeText`-style and `dismiss`-style methods. So the fix belongs at the declarations, with all callers updated together.

I could instead wrap each call in a private, well-named method inside this listener, or just add more comments. Either way the unreadable names stay in every other caller and the work is repeated per file. Some calls here already use readable helpers, such as `EpgUtils.isAdapterEnabled`, `ItemHelper.setName` and `UiRefresher.refresh`. So I will rename the methods themselves in the same style: `getIndex`, `getNameEdit`, `getUrlEdit`, `getHeadersAdapter`, `getList`, `hasNext`, `next`, `equals`, `getName`, `setUrl`, `indexOf`, `set`, `add`, `decode`, `makeText`, `lengthShort`, `getInstance`, `getActivity`, `setHeaders`, `getSystemService`, `inputMethodService`, `dismiss` and `guard`. The holder classes keep their current names for now. Renaming them too would widen the change considerably, and the method names already carry most of the gain.

Nothing about behaviour may move. Every argument stays as it is, including the table offsets and the integers passed to each `decode`. The comparison in `getShortTable` stays `>= 0`. There are two different classes that end up with an `isEmpty`, and several `decode` methods in different holders; each call must keep pointing at the same class it does today. I also need to check for clashes inside each holder. Static `equals` with two arguments and `toString` with one argument differ in arity from the `Object` methods, so they should compile, but I will confirm it. I will also confirm that no holder ends up with two methods of the same new name and the same parameter types.

Beyond this file, every caller of each renamed method has to follow. That includes the listeners and task above and probably more files, since the holders are shared widely. A full project build is the real check that nothing was missed.

A test should pin down the behaviour the renames must preserve:
- When the URL check holds, a message appears and the list and adapter are never touched.
- Outside edit mode, a duplicate name or URL shows the message once per matching entry and saves nothing.
- In edit mode, with the edited item found in the list, only that index is replaced and refreshed, and `e` is reset.
- An index of -1 takes the add path.
- Case 1 empties both fields and clears `e`.
- The default case dismisses the dialog.